When a second session opens a list view whose query is already built and active, that session's folders never receive the query's status, such as the worst status and critical count. Only the first viewer gets it. Every session that joins an open list should see the same folder status.

In ViewContext.build(), the branch where the view is already current only logs at debug level 10. It then falls through to wbmTableModel.addSessionToSenderList(user). The folder status update probably happens only on the path that first builds the query, so a later session is added as a recipient but is never told the status. My fix is to call FolderSessionModule.fsm.viewRefreshed in that branch with view.getViewId(), the refresh interval and wbmTableModel, the same inputs the first viewer's path presumably uses. I still need to check that. The query builder can be null, so I pass 0 as the interval in that case rather than dereferencing it.

The test for this has to keep the list open while the later session joins. The helper in ListViewActionsTest currently closes the view right after reading the QueryStatus. That close moves into the finally block, for both session and later. The test should then assert status 5 and critical count 1 for the later session as well.